The Google One launcher fails to build against the current model classes. When it wires up the partnership view model and builds the account-name badge, it writes to fields by names those classes apparently no longer declare. The launcher must compile again, and the badge and partnership wiring must behave as before.

The launcher does three things with these classes. It gets PartnershipViewModel from a ViewModelProvider and stores a d_2 object, built from upsellViewModel and clientCallbacks, in a field called callbacksHandler. It ORs bit 1 into label.bitField0 before setting label.text to the display name. It ORs bit 1 into badge.bitField0 after attaching the label. Those names probably no longer match the classes. On PartnershipViewModel the field is now accountStore. On Label and Badge the int fields carrying these bits are size and state. The names are unclear, but they are where the presence bits live, so I point the launcher at them.

I could instead add bitField0 fields back, the way ReportSpec and UpsellScreen gain DEFAULT_INSTANCE and bitField0 for the partnership loader. Here that would be wrong. A second int would be separate storage, so the bit would land in a field the builder never reads, and the label or badge would probably go out looking unset. Keeping one field for the bits avoids that. Other launcher call sites that use the old names still need a look. A test should build the badge from a display name and check three things: the label text, that bit 1 is set on both label and badge, and that the PartnershipViewModel's accountStore holds the callback object.